Exporting a selected photo can ignore the brightness and other adjustments stored with that record. Right after a start, the editor's own levels win over the record's. The export, and the preview shown for the selection, should reflect the selected record's own adjustments so the exported copy matches what was saved.

The existing test saves and selects a photo with a brightness of 40. It then exports it and asserts the copy is noticeably brighter than the source. It never puts the editor into the state it has after a start, so the editor may still hold levels that happen to produce the expected result. I want to reset it first with `adjustBrightnessLevel(0)` from `ImageEditor`, so the test only passes if the export uses the record's stored `ImageDataProcessing`.

The fix belongs where the selection changes. On `EXAM_TREE_SELECTION_CHANGED`, `MainFrame` should hand the selected record's processing to the editor before `runPreview()`. I could make the export read the record's processing directly. But the preview has to show the same adjustments, and syncing the editor once covers both. When nothing is selected, the editor keeps its current processing.

The preview also opens movies. `AviReader` should show the frame on each fresh open, not just the first, so its test should open the movie repeatedly.